The firmware info contract that the headset screen relies on is moving from internal Kotlin properties to a public set of getter functions, so other code can use it. The headset screen setup must keep building and keep wiring the same device and click actions afterwards.

When `UiTask` runs kind 4, it casts `target` to `ShureHeadsetUi` and reads the device through the Kotlin property `target.device`. It then passes that device into the `ShureHeadsetClickListener` instances. `ShureHeadsetUi` probably implements `FirmwareInfo`. That interface now declares `fun getDevice()` instead of `val device`. Kotlin does not turn a Kotlin-declared getter function into a property, so `target.device` will no longer resolve. The call site has to call `getDevice()` explicitly. I keep the call and do not add a property back onto the interface, because the point of the interface change is to expose plain getter functions.

The `resetText` wiring also changes. It moves from `setOnClickListener(...)` to assigning `onClickListener`, still with action 2. That suggests its type exposes the listener as a settable property. This is unclear and still needs a look. The other listener, with action 1, and the `checkForUpdate` dispatcher with code 17 keep their setter calls. A test should check that the headset screen receives the same device from the target, and that tapping reset still dispatches action 2.